The overlay item binding, like several other binding classes, sets view visibility with bare numbers: 8 for gone, 4 for invisible and 0 for visible. A reader has to remember what each number means, and a slip such as using 4 where 8 was meant is easy to miss in review. The assignments should say which Android visibility state they mean by name. How every view looks and behaves must stay exactly the same.

In the overlay item binding, the visibility of the toggle, background, footer, subtitle and header is computed from emptiness checks. The toggle and background follow `noDescription`, and the others follow `footerEmpty`, `subtitleEmpty` and `headerEmpty`. Each result is a literal 8, 4 or 0. The toggle, footer, subtitle and header become 8 when their condition holds. The background alone becomes 4, so it keeps its space. Otherwise each is 0. These values match `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, so swapping in the constants changes nothing at runtime. The `dirtyFlags` bit choices next to them stay as they are.

I replace only the values that stand for a real decision. The `0` assignments in the outer else branches, such as `toggleVisibility = 0`, `subtitleVisibility = 0` and `headerVisibility = 0`, are only starting values for paths where that field is not applied. I leave those alone, as the other bindings in this same cleanup do. The background's invisible state is the case to watch: it must become `View.INVISIBLE`, not `View.GONE`, or the layout will shift.

The file needs `android.view.View` to be imported. It probably is already, but I still need to check. A test should bind items with empty and non-empty description, footer, subtitle and header. It should then assert that each view reports the state it reported before: gone for an empty toggle, footer, subtitle or header, invisible for the background when there is no description, and visible otherwise.